A broadcast or channel message that arrives with "data" set to JSON null is not handled: the client should treat it like missing data and give an empty string. Separately, a file upload's own completion handler should still be called when no channel event handler is set. Both behaviours need test coverage so they stay reliable.

Today BroadcastMessage.build and Message's builder check only obj.has("data") before calling getAsString(). A "data" key that holds JSON null passes that check, and getAsString on a null element probably throws, so the message is probably lost or fails to parse. The fix treats null the same as absent, defaulting to "". The two builders share this pattern, so both have to change. I update the broadcast doc comment to say "missing or null". In ChannelTest the broadcast case currently sends "" for data, which never reaches this path. It should send null and assert that getData() returns "".

The upload test should also pin down that SendBird.uploadFile still calls its own SendBirdFileUploadEventHandler after SendBird.setEventHandler(null). Otherwise a dependency on the channel handler could stop the callback from firing without any test noticing. AccountTest gets the same check for profile image uploads. I add this at the end of the existing file upload test, reusing the same file, so the earlier assertions keep their handler in place.